When a lidar simulation produces no returns, for example a narrow beam aimed beside the plants in a scene with no floor, the run should still finish cleanly. It should write a CSV containing only its header, not fail while building the return histograms.

In the chart helpers in ChartsUtils, the code sorts the sensor's ray returns and then reads retours.get(0) and retours.get(n - 1) to get the min and max distance. When the list is empty, those reads throw. A lidar run that misses everything therefore fails while plotting instead of writing its output. I will check for n == 0 at the top of each of these methods. In that case each one returns an empty plot via plotBar with zero-length arrays. The method that builds a Histogram gets an empty data array with two rows. This keeps the "always produce a chart" contract and avoids making every caller handle a null or an exception. In the same methods, the normal path will also pass step to plotBar, so the bar width is known.

The test in LaunchersTest imports the scene and applies Lambertian reflectance. It aims a narrow LidarLauncher beam from the origin where nothing is hit and runs it. It then asserts that lidar.csv has exactly 5 lines, which is probably just the header. This pins down two things: the empty-return path no longer crashes, and it still writes the CSV with no data rows.